Two inputs currently crash the context. Evaluating an expression that is just a single quote character fails with an exception instead of giving back that character. Building the engine XML string for a context that stores itself as a value never finishes. Both should return normal results.

The quote-stripping loop runs while the expression starts and ends with "'". A lone "'" meets both tests, so substring(1, length-1) becomes substring(1, 0) and throws. I want a lone quote treated as a plain literal and returned unchanged. So isVar starts false when the expression equals "'", and the loop also requires length greater than 1. Pairs still strip as before: "'abc'" gives "abc", "''x''" gives "x", and "''" still gives an empty literal. Tests should pin down those cases plus "'" returning "'".

In the XML builder, a value that is the context itself currently calls getEngineXMLString on the same object again. That recursion never ends, so it probably ends in a stack overflow. I write a fixed "(this Map)" marker inside the key's tag instead of descending. This only handles the direct value == this case. Cycles through nested contexts still need a look. A test should put a context into itself and check that the output contains the marker.